The direct-invite recovery receipt adapter no longer lines up with the types it works with: `isFactoryProduced` on the network projection is now a function, not a property. The adapter's visibility also needs to match the other recovery V3 pieces. The goal is for the module to build again with a consistent API.

Today `DirectInviteRecoveryV3ReceiptClientAdapter` is a public class. It wraps an internal `DirectInviteClient` and implements the receipt network port. In `verifyExact` it rejects a projection unless `source.isFactoryProduced` is true and `verificationAttemptRevision` is above zero. Across the project, factory-provenance checks are moving from a property to an `isFactoryProduced()` function. That includes the network projection, the await evidence, the local evidence, the vault request and the barrier evidence. The call sites I can see now use the call form, so this adapter's property access will probably stop compiling.

The fix is to call `isFactoryProduced()` here and make the class `internal`. A public class that takes the internal client in its public constructor looks wrong, and the barrier release evidence factory is also becoming internal. The rejection logic stays the same: a non-factory source or a non-positive revision still returns `Rejected` before any network call.

Any other references to the property, and whether the port interface itself should be internal, still need checking. A test should confirm that a zero revision, or a projection that is not factory-produced, yields `Rejected` without calling `verifyDurableReceiptExact`.